When the request helper is called for a POST without a request-params object, it currently sends an empty form body: the params string is logged but never reaches the server. Callers that build their own payload string, such as a JSON or pre-encoded body, need that string to be sent as the POST body in UTF-8, so endpoints expecting raw bodies receive the data.

Today doRequest handles a null theRequestParams by creating a fresh, empty RequestParams. On the POST branch it always calls mAsyncHttpClient.post(url, theRequestParams, handler), so a caller who passes only the params string gets a request with no useful body. The only use of params on that path is the log line. I need to capture whether theRequestParams was null before it is replaced, because after that point the two cases look the same.

My plan is to record that flag up front, pull the TextHttpResponseHandler out into a local so both call forms share the same success and failure callbacks, and branch. When the flag is set, post a StringEntity built from params in "utf-8" through the overload that takes context, entity and content type. I pass null for the content type, so the header probably falls back to the entity's own default. It still needs a look whether callers need an explicit JSON type. When the flag is not set, behaviour stays as before. The GET branch is untouched. A null params string would make StringEntity throw, so that edge case needs a look too. A test should check that a null-params POST carries the exact string as UTF-8, and that a POST with params still sends form fields.